Section content requests never include the promotion geohash, even when the config has one, so sections can't show location-targeted promotions the way the news feed does. When a promotion geohash is configured, it should be sent along with the section id.

Right now the options map is a `val` holding only `sectionId`. When `config.hasPromotionGeoHash()` is true, a second map with `sectionId` and `geoHash` is built inside the `let`, but its result is thrown away. The old comment even says so. That new map also puts the whole `config` object under `geoHash`, not the geohash string. So two things are wrong: the map isn't kept, and if it were, it would carry the wrong value.

The plan is to make `options` a `var` and assign the new map inside the `let`, using `config.promotionNewsGeoHash` as the value. I'll send the geohash only when the config has one, to match the news feed. When there's no geohash, `options` stays the section-id-only map, which keeps the current behaviour for that case. The trailing comment about an empty key when `sectionId` is missing still holds, since both maps include `sectionId`. I could use a more idiomatic expression-based build, but reassigning keeps the change small.

A test should check two cases. With a geohash configured, the request options should contain `sectionId` plus the geohash string. Without one, they should contain only `sectionId`.